The feedback screen misbehaves when attachment uploads or the final submit go wrong. If an upload returns an empty reply, fails to parse or hits a network error, the progress dialog can stay up with no message. Feedback can also be sent with some attachments missing. A failed submit gives no feedback and leaves the dialog open. A photo just taken with the camera is lost if the activity is recreated while the camera is open. Pending submit requests are not cleaned up when the screen closes. Failures should show a clear message and the screen should never hang.

The upload work runs on a background thread and walks through the selected files. Each file is taken from attachmentCache when already uploaded, or posted with HttpUpload.post. When the last file is handled it posts code 3 to messageHandler, which runs submitFeedback on the UI thread. After the loop the thread calls closeDialog. That ordering is a problem. submitFeedback opens its own submit dialog, so the trailing closeDialog on the worker thread can run after the handler has already opened the submit dialog and close the wrong one. In the success paths I want to close the upload dialog first, then post code 3, then return so the loop's trailing closeDialog never runs.

The failure paths are worse. An empty result returns straight out of the run method, so closeDialog is skipped and the dialog hangs. A JSONException is swallowed. An IOException is only printed. In both of those cases the loop moves on to the next file. If a later file succeeds and is the last one, code 3 fires and the feedback goes out without the failed attachment. I want every one of these cases to post a new handler code 4, which shows an upload-failed toast, and to break out of the loop. Breaking rather than returning means the trailing closeDialog still runs and the dialog is dismissed. This matches how the server-error branch already posts code 5 and breaks. I also need to update the handler's doc comment to list code 4.

The submit request's error listener is empty, so a volley error leaves the submit dialog up forever. It should close the dialog and show a retry toast. The listener runs on the main thread, so calling closeDialog and showMessageToast directly is fine.

onDestroy calls requestQueue.cancelAll(this), but the submit request is never given a tag, so that call cancels nothing. I'll set the request's tag to the activity before adding it to the queue. I'll also stop the queue after cancelling, because the activity owns it and it should not outlive the screen. The existing null check stays, since onCreate can leave the queue unset.

captureFile holds the path the camera writes to. If the activity is destroyed while the camera app is in front, which rotation or low memory can cause, the field comes back null and the result cannot be used. I'll save its absolute path in onSaveInstanceState and rebuild the File early in onCreate. The restore only happens when the bundle holds a non-null string under that key, so a fresh start is unaffected. Restoring before the layout setup is harmless because nothing there depends on it.

Tests should cover several cases. A failing upload for a middle file must not lead to a submit. An empty reply, a bad JSON reply and an IOException should each produce the upload-failed toast and dismiss the dialog. When every file succeeds or is cached, the submit dialog must stay open after code 3 runs. A volley error on submit must close the dialog. Destroying the activity should cancel the tagged request. Recreating the activity with a saved bundle should bring back the same captureFile path.